Some parameter names in SelectDialog don't follow Java conventions or don't say what they hold. One is capitalized like a type (ListenedItems), and another, resourceD, gives no hint that it is a window animation resource. They should be clear lowerCamelCase names so readers and IDE hints aren't misled.

The SelectDialog constructor takes an int array named ListenedItems. That capitalized name looks like a class, and it is copied into the field listenedItems. The animation method takes resourceD and passes it straight to window.setWindowAnimations, and the name doesn't say it is an animation style resource id. I will rename the constructor parameter to listenedItems. The assignment then needs this.listenedItems so it still writes the field and doesn't assign the parameter to itself. I will rename the other parameter to animationResId.

Parameter names in Java aren't part of the call signature, so callers that pass positional arguments compile unchanged. Behaviour is identical. The only risk is shadowing, which the explicit this. handles. The same naming cleanup is happening in the image-loading helpers alongside this. No new test is really needed beyond the build compiling. If one exists, it would confirm that the click ids passed in are the ones the dialog listens to.